The calendar screen configures the Caldroid fragment by passing raw string literals as argument keys. A misspelled key would be silently ignored, and swipe, start day, theme or cell shape would quietly revert to the defaults. The configuration should use the library's published keys so that mistakes fail at compile time.

Right now CalendarFragment builds a Bundle for CaldroidCustomFragment with the keys "enableSwipe", "startDayOfWeek", "themeResource" and "squareTextViewCell" typed out by hand. It already references CaldroidFragment.MONDAY for the value, so the library clearly exposes constants. The literal keys work only as long as they match the library's internal names exactly. A typo, or a rename in a library upgrade, would compile fine, and the fragment would just ignore the setting. That matters most for enableSwipe, because the comment says month navigation relies on swipe being off so that the later setMinDate limit holds.

I'll switch to CaldroidFragment.ENABLE_SWIPE, START_DAY_OF_WEEK, THEME_RESOURCE and SQUARE_TEXT_VIEW_CELL. The values stay as they are: false, MONDAY, R.style.CaldroidLince, false. Behaviour should not change, provided those constants resolve to the same strings, which is probably the case but worth confirming against the library version in use. No other file needs touching. A quick check is that the calendar still can't be swiped and still starts the week on Monday.